The shared utility helpers are still reached through the class name CommonUtils2 in the activities, adapters, fragments and downloader. That name tells readers nothing about the class and makes it look like a duplicate. Every caller should use the one CommonUtils name, with the same behaviour as before.

In the medal-binding activity, the prefill code reads the IMEI and MEID through DeviceIdUtils and gets the MAC address from CommonUtils2.getMacAddress(). The cart, order-detail and medal-record screens and the file downloader go through CommonUtils2 in the same way. They use it for image options, price formatting, masking, date formatting, cache paths and storage checks. The need is consistency: the helpers should sit under the plain CommonUtils name. I'm only changing the name. I don't want to split the helpers or add a forwarding alias, because an alias would leave two names in use. So each call site just swaps the import and the class qualifier, and the arguments stay the same. In this activity that means only the import and the getMacAddress call.

CommonUtils in the same utils package probably needs to offer every method these callers use. That includes getMacAddress, maskString, formatPriceNoZeros, getCacheDirPath and isStorageEnough. I still need to check this, and also that no stray CommonUtils2 reference remains anywhere in the project. A build that compiles cleanly is the main check. A quick test should confirm that formatPriceNoZeros and maskString give the same output as before.